The account-job tests each carry their own copy of the same wait loop: sleep, idle the main looper, poll a condition, repeat. The sign-in code is duplicated across support classes in the same way. Each copy has to be kept in step by hand, and it makes the test bodies harder to read. The reset-password test should state what it waits for, not how it waits, and should behave as it does now.

Right now the reset-password test polls twice with the same hand-written loop. It runs up to 200 iterations. Each one sleeps 20 ms and calls ShadowLooper.idleMainLooper for 100 ms. The first loop stops once cloud.getVerifyCode("bob@example.com") returns something. The second stops once screen.isFinishing() is true. The register test has the same two loops, and the camera and device-settings support classes repeat the sign-in-and-wait code. I'm moving the waiting into a shared AccountJobSupport.idleUntil that takes a condition, so each call site reads as a single statement. The sign-in code moves into the same class for the other tests. With the loops gone, the ShadowLooper and TimeUnit imports are no longer used and can go.

One difference matters at the first call site. The old loop kept the code value as it polled. The helper only returns once the condition holds, or once it gives up, so I fetch the code once more after it returns. If the wait times out, that fetch gives null, and the existing assertNotNull still fails with "no verification code was requested". So a missing code is still reported by that message and not by some error inside the helper. The same goes for the finishing wait: the password assertion and the "stayed open" assertion still decide the result. The helper's iteration bound and timing probably ought to match the old ones so the tests are not less patient than before; that still needs checking where it is defined.